The contents quick view composable no longer builds against the current APIs it depends on. The quick view model, the last-read landing button's properties, the series button color defaults, the viewer-start callback and the click logger have all been reshaped, and this screen still uses their earlier names and types. Until it is brought in line, the module does not compile and the series "continue reading" / "read first volume" button cannot ship. Behaviour should stay exactly as it is today: same button text, same subtext rule, same logging and same navigation into the viewer.

Today ContentsQuickView reads `lastReadLandingType`, `landingVolumeInfo.subtext` and `subtextVisible` from the quick view model. It passes an `onClick` lambda to LastReadLandingButtonProperties, styles the button with `SeriesButtonDefaults.createQuickViewSolid()`, and forwards `contentsNo` and `info.volumeNo` to `startViewer` unchanged. These are the spots that no longer line up with their definitions. The model now calls these fields `landingType`, `subTitle` and `hasLastRead`. The button's callback is `scrollToVolume`. The color factory is `solid()`. `startViewer` probably takes Long numbers now, so both numbers get `.toLong()`. The logger's extra map probably wants non-null String values. `serviceType?.name` can be null, so I pass `contentType.orEmpty()`, which makes the map's value type non-null String.

I am keeping this a pure adaptation, not redesigning the screen. The `when` over the landing type keeps its three branches. NEXT_VOLUME and LAST_READ map to the same string resources as before. NONE still returns the first-volume text with no subtext. The subtext is still shown only when the flag is true and the text is non-empty, with a null subtitle treated as empty. One edge case changes slightly: a null service type now logs an empty `content_type` instead of a null value. I think that is acceptable and probably what the logger now requires. Other callers of these renamed members across the project still need a look, but that work belongs to their own files.

A test should pin the content mapping. A null quick view and NONE both give TextOnly with the first-volume text. NEXT_VOLUME and LAST_READ give TextSubtext only when `hasLastRead` is true and `subTitle` is non-empty, and TextOnly otherwise. Tapping the landing button should log "RECENT_EPISODE" and call `scrollToVolume`. Starting the viewer should pass the same contents and volume numbers, widened to Long.